Several list adapters cast integer counts (order, goods, kinds, pick and need-pick totals) to double only so CountUtil.countToStr accepts them. The casts are noise at every call site. Callers should be able to pass these counts directly, with displayed text unchanged.

Today convert in this sorting task adapter widens getPosiTotal and getGoodsTotal with an explicit (double) cast before calling CountUtil.countToStr. WaveTaskAdapter, WaveCullGoodsDetailAdapter, WaveRowNoDetailAdapter and BoxGoodsDetailAdapter do the same. The cast is there only to match a double-taking formatter. I want to drop the casts and pass the counts straight through. That relies on CountUtil accepting the integral count type directly, which I still need to confirm in CountUtil along with how overload resolution picks a method there. The alternative is to keep casting at each site, which is repetitive and easy to forget in new adapters.

The main risk is output drift. If an integer path formats differently from the double path, for example by adding or dropping a trailing ".0", every count on these lists changes. A test should pin down that countToStr gives the same string for whole counts, including zero and large values, whether it gets the value as an integer or as a double. I should also check whether any of these getters return boxed values, because a null count would fail either way.